The end-to-end test in EditActivityTest that builds a design from text, a photo and a sticker adds its photo by calling the activity's onSelectOnePhoto directly with a locally made red bitmap. That skips the Photo button and the server-backed gallery the user actually picks from, so a break in that flow would go unnoticed. The test should add its photo the way a user does: open the Photo window, switch to the Gallery tab that lists the server's pictures by tag, and pick the first picture.

At the moment the test fills the stage with three elements. The text comes from onSelectedKeyBoard plus typing "Sale" into editInput, and the sticker is picked from the StickyPopupWindow after clicking txt_function_sticky. The photo is the odd one out: it goes straight through onSelectOnePhoto with picture("picture.png", 300, 200, Color.RED). The gallery popup, its tabs, and the server's picture list are never touched, so a regression there would still pass.

I'll drive it the way the sticker step already does. I click txt_function_photo, take the content view from GalleryPopupWindow.getPopupWindow(), and idle the main looper for 100 ms so the window and its TabLayout settle. Then I perform a click on the view of tab 1, which should be the Gallery tab; I'm assuming index 0 is the album tab, so that needs a check against the layout. The pictures appear asynchronously in rvGalleryList. I wait with waitFor until the holder at position 0 exists and its itemView has a height greater than zero, because tapping a row before layout would hit nothing. Then I use tapItem on position 0. That needs imports for GalleryPopupWindow and the material TabLayout.

The assertions that follow on the stage's elements probably relied on the 300×200 red bitmap, so any check on the photo element's size or pixels needs a look against whatever the server's first gallery picture is. The test should show that a gallery pick turns into a photo element on the stage, next to the text and the SVG sticker.